AutoTrialScreen ignores the modifier its caller passes in. The root column always gets the default companion modifier, and recompositions get that default too. Callers need their padding, sizing and other layout modifiers to take effect on this screen and to persist across recomposition.

Right now the column's modifier is built with q0.a_2.d(composer, companion), so it materializes the bare companion modifier rather than the modifier parameter the function receives. The restart lambda set on endRestartGroup via C.p_2 also passes companion, so even if the first composition were right, each recomposition would call the screen again with the default. The result is that any modifier a caller supplies is silently dropped in both places.

The fix is to pass modifier in both spots. Fixing only the column would still lose the caller's modifier on restart, and fixing only the restart would leave the first composition wrong. I'm leaving the changed value and the 15 argument in the restart call untouched. When the caller passes nothing, modifier is probably already the companion default, so default behaviour shouldn't change, though that needs a check. A test should supply a distinguishing modifier, such as a test tag or size, and confirm it applies both on first composition and after a forced recomposition.